The edit-score item binding does not build or read cleanly against the rest of the edit-score screen. It still refers to a callback package that is moving, overrides the field-change and click hooks under names and a parameter order its base class is changing, and calls helpers with unclear names for null checks, list sizing, text setting and model copying. The sibling binding, view model and model classes are being moved to a shared, readable API, and this item binding needs to follow. Typing a score, toggling selection and showing logos or initials must keep working exactly as before.

Right now the item binding imports ClickCallback and TextChangeCallback from the lf package. It overrides a method called p(localFieldId, fieldId, object), which always returns false because no observable fields are tracked, and it handles clicks in _internalCallbackOnClick. The text-change path calls vi.i_2.f on its arguments, sizes the new list with ji.r_2.c0(items), matches items on itemId, and builds each copy with EditScoreItemModel.copy$default. The rebind path writes text and attaches the watcher through s3.c_2.b and s3.c_2.c, and it runs more vi.i_2.f checks on icon, avatarView and item. These names say nothing about what they do, and they tie the class to an API the rest of the screen is dropping.

The cause is that the surrounding code is changing together. The sibling Kotlin binding already imports ClickCallback from app.binding.callback and overrides onFieldChange(localFieldId, object, fieldId), with the object second. The view model now exposes items and observableState as @JvmField, and updateScores is no longer private. The base binding's fields are now mViewModel and mAvatarModel. So this class needs the same package, the same override name and argument order, and onClick in place of _internalCallbackOnClick, or it will no longer override anything. I match the new signature exactly instead of keeping p as an overload, because an overload would compile but never be called.

For the helpers I use the standard data binding adapters. Score and name text go through TextViewBindingAdapter.setText. The watcher goes through setTextWatcher(input, null, mCallback2, null, null), which registers mCallback2 as the on-changed listener only, the one slot it filled before. I still need to confirm that TextChangeCallback in its new package implements that adapter's on-changed interface. The list is presized with items.size(), which only affects capacity. The copy calls become EditScoreItemModel.copy and EditScoreUIModel.copy with the same arguments and masks (447 when replacing the score, 511 otherwise; 61 for the UI state). The item id field is read as id. The model classes are probably being renamed in the files not in front of me, and I need to check that.

I drop the vi.i_2.f calls. Each argument they guarded is dereferenced later, though text only when an item's id matches and editedItem only when items is non-empty: text.toString(), editedItem.id, item.logoUrl, icon.setSelected. A null there still fails whenever that dereference is reached, just with a plain null-pointer error instead of a named one. The view-model null check and the null check on the current state before state.set stay as they are. The placeholder-key branch that chooses between logo and initials is unchanged.

A test should pin down several things. Typing into one item's input rewrites the view model's items list in place. Items whose id equals the edited item's id get the typed score, and every other item gets its score argument passed as null with mask 511. The hasScore value reaches the observable state only when that state is non-null. onFieldChange still returns false. A click on the icon or the baseline view still reaches onClick. On rebind, the input and name text are set, visibility follows showInput and showIcon, and placeholder logo keys show initials.